The view binding classes call view-lookup helpers by one-letter names such as Utils.f. These names say nothing and are not even the same across bindings: the tablet fragment uses Utils.b for the same job. Readers cannot tell what each call does. The bindings should call the helpers by names that state their purpose.

Today DailyGamesFragment_ViewBinding fills gridView, userAvatar and userName through Utils.f. Each call passes the source view, an id, a field description and the expected class. From that signature it is plainly the "find a required view and cast it" helper. The same helper shows up as Utils.b in the tablet binding. The bare lookup appears as Utils.e and the cast as Utils.c in other bindings. The letters are opaque and they differ from file to file. This is the readability problem.

I'll call the descriptive helpers everywhere. Those are findRequiredViewAsType for typed field lookups, findRequiredView for the bare lookup before a listener is attached, and castView for the cast. The ids, description strings and target classes stay as they are. The calls in this file keep their order and arguments, so behaviour should not change as long as the named methods exist on Utils with matching signatures. That still needs a check. The other bindings and any leftover single-letter callers need the same rename. A test should confirm that each field still binds and that a missing id still fails with the field description.